On the verify form, the org picker shows every organization when it should show only the filtered set, so users can pick orgs that do not belong. Saving a configuration also stores the sequence type in a different form from the bill type next to it, when it should be stored as plain text. Both need fixing so that selection and saved data stay consistent.

VerifyPlugin implements BeforeF7SelectListener, and during control registration it only hooks the entry grid's hyperlink click. Nothing attaches the plugin to the "org" field. So any org filtering that beforeF7Select is meant to apply probably never runs, and the picker opens unfiltered. The fix is to fetch the "org" control as a BasedataEdit in the same registration method and add this plugin as its before-F7 listener. I still need to confirm that beforeF7Select actually branches on the "org" key and builds the intended filter. It may also need a guard so other fields that reach it are not affected. A test should open the org F7 and check that only the filtered orgs appear.

In the save path, bill_type is written with billtype.toString(), but sequence_type is written with the raw seqtype object. That is probably a model value whose type does not match a text column, so what gets stored may be wrong. Calling toString() makes it consistent with bill_type. Like billtype, it would throw if seqtype were null, so it is worth checking whether that value is required before save. A test should save and reload a configuration and assert that sequence_type comes back as the expected string.